The success branch of the group-token callback parser uses the meaningless locals optString and optString2, so readers cannot tell which holds the token and which is the value handed back. Rename them to say what they hold. Behaviour must not change: token still wins over qrcode.

Right now the success branch reads "token" into optString and "qrcode" into optString2. If optString is non-empty, it overwrites optString2, and then optString2 goes to onSuccess. The logic is fine, but the names hide it. A reader has to trace the assignment to learn that optString2 ends up holding the result and not just the qrcode. I'm renaming them to token and result. I'm keeping the overwrite-then-return shape rather than switching to a ternary, so the change stays a pure rename. The same renaming is going into the sibling parsers, for example pageSize/totalPage and items/item, so this one should match.

The edge cases stay as they are. optString returns "" for a missing key, so when both keys are absent the callback gets an empty string, not null. The existing comment already says that and still applies. A test should cover four inputs: token only, qrcode only, both keys present (token wins), and neither key present (empty string). The error path stays as it is.